Our list adapters convert their dp row spacing to pixels through several different DensityUtils helpers, imported from different packages and called under different names (dpToPx, dip2px, dp2px). Make every adapter use the one dp-to-pixel conversion that comes with the AutoSize library. Spacing then stays consistent and one converter is left to maintain.

In DeviceParamAdapter2, the item at position 2 gets a 10dp top margin through DensityUtils.dpToPx(context, 10), imported from app.util. Every other item gets its top margin reset to 0, so a recycled view never keeps an earlier margin. Other adapters do the same thing through app.utils.DensityUtils, a bare utils.DensityUtils, and methods named dip2px and dp2px. That makes several copies of one conversion, and AutoSize may have adapted the density in a way some of them don't account for. I'll switch the import to me.jessyan.autosize.utils.AutoSizeUtils and call dp2px(context, 10f). It takes a float, so the literal becomes 10f. The position check and the reset branch stay as they are.

The same edit has to go through each adapter listed, keeping each one's 8 or 10 dp value. After that, the old DensityUtils classes probably need a check for leftover callers before anyone removes them. A test should confirm that position 2 ends up with the pixel equivalent of 10dp and that the other positions have 0.